The new login/register screen has to handle an existing user. It must store that user's check-user response the same way the splash screen does, and it must show the same "application is not active" alert when a login has expired. Right now both behaviours sit inside the splash activity's view overrides, so another screen can't reuse them. Copying them over would let the Realm mapping and the alert drift apart. Both screens should keep one stored user shape and show one alert, which closes the app in the same way.

In the splash activity, saveUserData builds a UserRealmObject from a CheckUserResponse and writes it through RealmHelper.updateUserData. loginExpireAlertShow builds a SweetAlertDialog bound to this@SplashScreenActivity. Its cancel listener dismisses the dialog, calls finishAffinity() on the splash activity and then calls System.exit(0). Both are instance members tied to the View interface, so the login screen can't call them without a splash instance.

I want to move the bodies into a companion object on SplashScreenActivity: saveCheckUserResponse(checkUserResponse) and showLoginExpireAlert(activity: AppCompatActivity). The existing overrides become one-line delegates, and the login screen can call them statically. The save logic appears to depend only on the response and Realm, not on activity state, so it fits a companion. I still need to confirm that nothing in that long body touches this. The alert depends on its host, so it takes the activity as a parameter and calls activity.finishAffinity() on the caller rather than on the splash. A shared helper object would also work, but the companion keeps the change inside one file.

navigateToHomeView stays an instance override and only moves above the companion, because it uses applicationContext and finish(). The companion's closing brace has to wrap the rest of the class body. The response's fields are being renamed to lowercase with @SerializedName, so the mapping body probably needs its property reads updated to match. A test should check that the splash path and the login path store an identical UserRealmObject for the same response. It should also check that cancelling the alert from the login screen finishes that screen's task before exiting.